The notifications list's "read all" click handler does not build against the current ReadAllNotificationsJob, which now takes only the view model. Marking all notifications as read from the list screen should compile and work again, launched on the view model's scope as before.

Today the click lambda in NotificationsClickHandler gets the fragment's NotificationsListViewModel. It launches a coroutine on that model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new ReadAllNotificationsJob(null, viewModel). That two-argument form, with a leading null, does not match the job class, whose only constructor takes the model. The job is also becoming a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to its own invoke(), so it can be handed straight to launch.

One option is a secondary constructor that takes and ignores a trailing continuation-like argument, as ClearDataAction does. That is not needed here, because this handler is the caller I'm touching, so I'll just drop the null and call new ReadAllNotificationsJob(viewModel). The scope, context, start mode and the Unit return stay the same. Other callers probably still need a look for the old two-argument form. A test should check that clicking launches the job on the view model's scope and that it marks all notifications as read for the resolved company.